When read events and similar events get dispatched, the sessions they point at never have their last message refreshed. The batch looks empty by the time the background work runs. Each queued event in a batch should update its session's last message, so conversation lists show the right state.

In both `process()` overrides in EventDispatcher, the code checks that `events` is not empty and then launches a coroutine with `ScopeUtils.launchAndroid`. Inside that block it reads `events` again with `mapNotNull { it.event }`. The launched block runs later. By then `flushStatuses` has already cleared `events`, so the coroutine walks an empty collection and nothing is parsed or refreshed. The first handler derives group ids from read events and refreshes those sessions' last messages. The second handler fails in the same way.

The simplest fix is to take a snapshot with `events.toList()` before launching and have the coroutine iterate that copy. Delaying the clear in `flushStatuses` would be the other option, but it changes the shared lifecycle for every handler. A copy keeps the ordering as it is. A test should dispatch a batch and then assert that the affected sessions' last messages update after the clear has happened.